The promo screen code is full of explicit casts on every `findViewById` lookup, for buttons, text views, the weather icon and the ad view. The build SDK now returns the expected view type on its own, so these casts are redundant noise, and the IDE flags each one. The click handler also names the outer activity where plain `this` means the same thing. I want this screen, and the related dialog and settings code, tidied so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now `Promo` is a `FragmentActivity` that wires up six buttons and thirteen weather and status views in `onCreate`. Each one comes from `findViewById` with a cast in front, such as `(Button)`, `(TextView)` or `(ImageView)`. The nested fragment does the same when it fetches `adView` through `getView().findViewById(R.id.adView1)` with an `(AdView)` cast. The click handler calls `PromoHelper.shareApp(Promo.this)` and `PromoHelper.showPromo(Promo.this)`. The activity registers itself as the listener with `setOnClickListener(this)`, so that code already runs with `this` bound to the `Promo` instance, and the qualified form adds nothing.

The casts are redundant because `findViewById` is generic in the platform and support libraries the project probably compiles against. The return type is inferred from the field it is assigned to. I should confirm that the compile SDK really is high enough for the generic signature before relying on this, for both `Activity.findViewById` and `View.findViewById` in the fragment. Otherwise the code stops compiling. Every lookup here is a direct assignment to a typed field, so inference has a target everywhere. None of them is chained straight into a method call, which is the one place a cast would still be needed.

I'm choosing to just delete the casts rather than add helper methods or switch to view binding. The goal is noise reduction, not restructuring, and a larger refactor would touch layouts and risk behaviour. Changing `Promo.this` to `this` is only safe because the handler is a method of the activity itself and not an anonymous inner listener. If it were an anonymous class, `this` would refer to the listener and `PromoHelper` would get the wrong object. I should check that before touching it.

The failure mode stays the same. If a layout id ever pointed at a view of the wrong type, the cast used to throw `ClassCastException` at the lookup line. With the generic method, the compiler still inserts a checked cast at the assignment, so the same exception is raised at the same place. The same cleanup applies to `PromoDialog`, where `appButton`, `shareButton` and `okButton` are looked up through `this.findViewById`. It also applies to `setting`, where `adView` is fetched inside the `AdChecker.shouldShowAds` branch. While I'm in `setting`, I'll rename the fragment's `promoManager` field to `promoDialog`, since it holds a `PromoDialog` and the old name is misleading. I'll need to find every reference to that field.

No behaviour should change, so what a test needs to pin down is that the project builds cleanly against the configured SDK, with no unchecked or type errors where casts were dropped. Opening the promo screen should still show every weather field and the icon. The share, rate, promo, developer, wallpaper and exit buttons should still respond, with share and promo still reaching `PromoHelper` with the activity. The ad view should still load when ads are enabled and stay untouched when they are not. The settings screen should still open its promo dialog under the renamed field.